When the GitLab tool's "fix" command force-pushes the squashed branch and the remote refuses it, the tool still finishes as if the push worked. The tag push has the same problem. A refused push should make the command fail, so a broken fix is never mistaken for a successful one.

Today both pushes in GitLab go through runGit: the forced tag push and the "fix" push with --set-upstream, --force and -o ci.skip. Since the caller never learns of a refused push, runGit probably does not act on git's exit status. runGitOutput is probably the helper that fails on a non-zero exit, likely with an AssertionError, but I still need to confirm that. My plan is to route these two pushes through runGitOutput, without changing runGit itself. Making runGit stricter would affect every other git call, and I have not checked those callers.

In GitLabIT, after the existing successful fix and its checks on main and the push-option file, I want a test that pins the failure path. It makes one more commit, "fourth", so the soft reset of HEAD~2 still has two commits to undo. It then replaces hooks/pre-receive on the remote with a script that exits 1 and runs "fix" again. The test asserts that this throws AssertionError. The replacement hook is probably only run if the existing pre-receive file is already executable, so I need to check that.